The dashboard visits list keeps items from earlier fetches, so refreshing or switching the interval shows stale and duplicated visits. An unexpected response shape or a failed lead lookup can also escape the error handling instead of showing an error state. Each fetch should show only its own results, and failures should be reported.

Right now `dashboardVisitList` lives for the whole ViewModel, and every fetch only calls `addAll(filteredList)` on it. A second fetch, from a refresh or an interval change, therefore stacks its items on top of the first. I want to clear the list just before adding the new items. Replacing the list outright is another option, but the class holds it as a `val` MutableList, so clearing keeps the field as it is. An empty filtered list then correctly leaves the list empty. The KDoc needs to say that the list now holds only the latest fetch's items.

The second problem is that the work runs in `onSuccess`. An exception thrown inside that lambda, such as the cast of a non-DataListResult response or `getOrThrow` in `getLead`, is not caught by `runCatching`. It escapes the chain, which contradicts the comment that such errors land in `onFailure`. Switching to `mapCatching` turns those throws into a failed Result, so the `onFailure` handler, which probably follows, sees them. Tests should check that two fetches with different data leave only the second fetch's items in the Success state, and that a wrongly typed response ends in the failure path instead of crashing.